QueueViewModel still uses the old database and DAO accessor names. These are MangaDatabase.Companion.getInstance, MangaDao.getById and ChapterDao.getByMangaId. The data layer now exposes them under different names, so the queue screen no longer compiles against it. It needs to load a manga and its chapters as it did before.

Right now the constructor gets the shared database through MangaDatabase.Companion.getInstance with the application context. The background thread then calls getMangaDao().getById(mangaId) and getChapterDao().getByMangaId(mangaId), attaches the chapters to the manga, and posts the result. The other view models (Download, Favorite, Recent, Detail, MangaReader) are being moved to the renamed API: MangaDatabase.companion.getDatabase, plus new DAO method names. QueueViewModel has to follow or it will not build.

I only swap the names. The new calls are findMangaById and getChaptersByMangaId. Threading, the ArrayList copy, setChapters and postValue all stay as they are. I still need to check that findMangaById really returns the manga for that id and that getChaptersByMangaId keeps the same ordering. The existing code dereferences manga without a null check, so a missing id still fails here. A test should load a known mangaId and assert that the posted manga carries exactly its chapters.